The call screen test stops at checking the speaker button. It never checks the headset button, which should toggle Bluetooth, or how the screen reacts to the proximity sensor. Regressions in those in-call controls would go unnoticed. The test should cover both, including switching to speaker while the proximity sensor reports the phone near the face.

Today the calling test dials, checks the DTMF sent ("1#"), and taps btn_speaker, then asserts that the SIP SDK's audio device is SPEAKER_PHONE. After that it ends the call and asserts the session and call are inactive. Nothing touches btn_headset or calls onSensorChanged on the calling activity. I want to check the headset button against the default BluetoothAdapter. I read isEnabled() before the tap and expect the opposite after it, so the test holds whatever state Robolectric's adapter starts in, rather than assuming off.

For proximity, I can't move a real sensor, so I build SensorEvents with Robolectric's SensorEventBuilder and a ShadowSensor of TYPE_PROXIMITY and feed them straight into onSensorChanged. One event with value 0 means near, then I press speaker again and assert the audio device is still SPEAKER_PHONE. The point is that a near reading should not stop the speaker choice from taking effect. Then I send a value of 5 as far, before the existing hang-up, so the end-call path runs from a normal sensor state. I'm keeping these steps inline in the existing test rather than adding a new one, because they need the live call session it already sets up.